The play tests check that one press of the fire key sends exactly one laser and that it splits a large asteroid. Nothing checks that pressing the on-screen fire button also fires. A touch-only player depends on that button, so it could break without any test failing. The test should also show that the button fires once per press, just as the key does.

Today oneLaserPerPressSplitsALargeAsteroid sets up a ship and a large asteroid and counts laser sounds through game.played(R.raw.laser, false). The class already holds button centres for an 800 x 480 surface for UP and LEFT, and it uses game.touch with ACTION_DOWN and ACTION_UP for steering. I plan to extend this test rather than write a new one. The ship and the laser count are already in place, so after the key's laser the next press of the button should bring the count to exactly 2. I'll add the fire button's centre beside the others. Going by the layout of the existing centres, I'm probably putting it in the bottom-left corner at 48, 432, and I still need to check that against the control layout. I'll rename the test to mention both the key and the button.

The risk is timing. If the loop spins freely, a held button might send several lasers before ACTION_UP arrives. Pausing about 16 ms in the fake holder's lockCanvas paces frames as a real display does, which makes the counts meaningful. The test should await a count of exactly 2, assert that both touches are handled, and release the button afterwards.